The bet validation code in the betting screen, and the response listener that handles bet results, show warning dialogs the same wordy way every time. The dialog is created into a throwaway local named alert11, shown on the next line, and never used again. This happens in dozens of places, so the flow is hard to read and the repeated name adds noise. I want each of these spots reduced to the simplest form that still creates and shows the dialog. Behaviour must not change: the same dialogs appear under the same conditions, and each branch still stops afterward.

Right now the validation in `betting` has one branch per game type. One branch checks `amounts1` through `amounts10` in turn, another handles "doublepatti", and a final else handles `amounts1`. Each has its own outer failure cases. Whenever a check fails, the code configures an `AlertDialog.Builder` with a message and button listeners, calls `builder.create()` into a local `alert11`, calls `alert11.show()` and returns. The local is declared again in each sibling block. That compiles because every declaration lives in its own scope, but the same name appears over and over for a value that is used exactly once. `BetResponseListener` ends its handler the same way.

There is no bug here. The need is readability. The temporary reference is never stored, dismissed or passed anywhere, so it carries no meaning. Chaining `builder.create().show()` says the same thing in one expression. It also removes a whole set of shadow-like declarations that a reader has to confirm are independent.

The repetition suggests a bigger move: pull the builder setup into one helper that takes the message and shows the dialog. I'm holding back on that for now. The blocks are not necessarily identical. Their messages, titles and button listeners probably differ from branch to branch, and some listeners may capture local state. Folding them together means checking each one carefully, and that is a separate and riskier change. Collapsing only the create-and-show step is purely mechanical. I can confirm it by eye in every spot, and it keeps the structure of each validation branch exactly as it is. If a helper comes later, this makes it easier, because the closing step is already uniform.

Edge cases are few, but I want to be precise about them. `create()` followed by `show()` on the returned dialog behaves the same as storing it first. Nothing else held the reference before, so no dismiss or lifecycle handling is lost. The `return` after each show has to stay, so the bet is still not submitted after a failed check. I'll keep every `return` right where it is. I also need to check whether `AlertDialog` is still referenced in both files once the local type disappears. The builder is very likely declared as `AlertDialog.Builder`, which keeps the import in use. If a file turns out not to use the type anywhere else, the leftover import is only a warning, but I would remove it.

Besides the betting class, the one other place with the same idiom is the end of `BetResponseListener`'s response handling, and it gets the same treatment for consistency. I should search the project for any other `alert11` or `builder.create()` followed by `show()` patterns so the style does not end up half applied. Anything I find beyond these two files still needs a look before I touch it.

For testing, the contract to hold is unchanged behaviour. Entering invalid or missing amounts for each game type should still show the warning dialog and leave the screen without submitting. Valid input should proceed as before, and a bet response should still raise its dialog. A UI or instrumentation test that triggers one failing check per game branch and asserts a dialog is shown would cover this. A clean compile of both files confirms that no scoping or import problem was introduced.